The SavedRepository methods that save and unsave a single listing are named addSearch and removeSearch. The interface doc already says they take a listing id and save or unsave that listing. The names suggest saved searches, which misleads callers such as the listing adapter's save toggle. Rename them to describe listings, with no change in behaviour.

Today addSearch and removeSearch in SavedRepositoryImpl both pass to the private changeSearchCollection, with COLLECT_ACTION_COLLECT or COLLECT_ACTION_UNCOLLECT. That helper gets the agent ids, builds a collect request for the listing id, and then reloads the first page to refresh the cached count. Nothing about a saved search is involved: the argument is a listing id, and the interface doc says so. I'll rename the pair to saveListing and unsaveListing, and the helper to changeListingCollection. The request flow stays as it is. I'm leaving searchCount and fetchSearchCount alone for now. They probably track the same collection, but renaming them is a separate call.

The interface and the ListingAdapter toggleSave call sites have to change together, or the build breaks. Any other callers, mocks or fakes of SavedRepository need checking too. Since behaviour is unchanged, the existing tests only need the new method names. It is still worth pinning that saveListing sends operate 1 and unsaveListing sends 2.